The popup menu setup in the meal plans adapter is hard to read. The menu style, dropdown gravity, item label color and item icon color are each set through single-letter calls like d(...), c(...), h(...) and e(...), which say nothing about what they configure. The configuration should read by meaning so that future edits to these menus are safe and reviewable. The menus should look and behave the same as before.

In MealPlansSimpleAdapter the popup builder is configured with cryptic one-letter calls. Context suggests d(...) takes MealPlannerStyles.POPUP_STYLE and c(...) takes a Gravity.END or Gravity.BOTTOM value. On each item in the rename, duplicate and delete builders, h(...) receives activeColor and e(...) receives inactiveColor. These sit next to readable assignments like label, iconDrawable and callback, so the single letters are out of place, and nothing about the names tells a reader which call sets the style and which sets the gravity. My plan is to use the builder's named properties directly: style and dropdownGravity on the popup, labelColor and iconColor on each item. Adding local wrapper helpers would only move the unclear names somewhere else. Property assignment also matches how label and iconDrawable are already set.

Each replacement must keep the same argument in the same slot. activeColor has to go to labelColor and inactiveColor to iconColor, or the menus would quietly swap their colors. MealOptionsMenu configures its menu with the same one-letter pattern and needs the same rename. Other menus in the project probably do too and still need a check. There is no logic to test. A build, plus a quick visual check that each menu still shows the right style, anchor position and colors, should be enough.